The two tests for the push message receiver each build the same push broadcast by hand: a fresh Intent carrying the title, body and extras fields. Each then calls onReceive and reads the posted notifications back from the notification manager. The only difference between them is the values, and whether the extras field is present at all. This copy-paste makes it tedious to add more push cases and easy for the copies to drift apart. Please tidy the tests so each one states only what differs about its push and what it checks. Both tests should assert the same things they do now.

Today tappedOrderPushOpensItsPage and pushWithoutExtrasStillNotifies both get the application from RuntimeEnvironment. Both build an Intent with PARAM_PUSH_MSG_TITLE and PARAM_PUSH_MSG_BODY and hand it to a new PushMessageReceiver's onReceive. Both then fetch the NotificationManager and read getAllNotifications through the shadow. The first test also adds PARAM_PUSH_MSG_EXT with a JSON string and follows the first notification's contentIntent into Splash. The second leaves the extras out on purpose, because the fault it guards against was a NullPointerException when that string was missing. The duplication is the whole problem; the receiver itself does not change.

I'll pull the common part into a private static helper that takes title, body and ext and returns the list of posted notifications. Returning the list, rather than one notification or a count, lets the order test index the first entry and the no-extras test check the size. It also leaves later tests free to inspect anything else. The ext argument can be null, and in that case the helper must not put the extra at all. Calling putExtra with a null string would be a different situation from the one the regression test describes, where the extras field is absent from the broadcast. So the helper only adds PARAM_PUSH_MSG_EXT when ext is non-null, and its doc comment says that a null ext is left out. I prefer this to two helpers, one with extras and one without, since a single entry point keeps each call readable as a single statement.

The file needs imports for Notification and java.util.List. The test that opens Splash keeps everything after it gets the saved intent, including resetting WingonApplication.initReady. The no-extras test collapses to one assertEquals of 1 against the size of the returned list. That is exactly what it asserted before.

What the tests pin down stays the same. A push with category 4 and a url must post a notification whose tap intent opens the right page via Splash. A push with no extras must still post exactly one notification rather than throw. The only new risk is in the helper, where it must leave the extra out for a null ext. If it quietly added the extra instead, the regression test would stop covering the case it exists for.